The signup host activity sets up its navigation through opaque, unclear types and single-letter calls (y_2, P_2, f(), o(), s()) instead of the standard AndroidX Navigation API. The code is hard to read and fragile to maintain. It should use the normal navigation controller, inflater and graph calls. Behaviour must stay the same: the start destination is chosen from the "message_key" intent extra.

Right now setupUi finds the NavHostFragment, takes its controller through f() typed as y_2, and reads a lazy value D cast to P_2 so it can call b() to inflate the signup graph. It then calls o() with the start destination and hands the graph to the controller with s(graph, null). The names are unclear, but the flow is plain: inflate, pick a start fragment, set the graph. "isLogin" leads to signUpFragment, "isChangePassword" leads to logInFragment, and anything else, or no extra at all, falls back to splashFragment. I'll change the field type to androidx.navigation.NavController and use navHostFragment.navController, navController.navInflater.inflate, setStartDestination and setGraph(graph, null). This is better than keeping the cast through D.value, which depends on internal details that can shift.

The ordering rule has to hold. The start destination must be set before the graph is given to the controller, or the controller opens the default start instead. The navigation dependency on the classpath probably exposes these public members, but that needs a check. Other classes that read MainActivity.navController and expect y_2 also need a look. A test should start the activity with each extra value, and with none, and confirm the current destination is signUpFragment, logInFragment or splashFragment as expected.